VerifyOTPViewModel no longer matches the shared libraries it depends on. Its LoadingDialog and IoScheduler imports point at old packages, and the OTP check calls an API method that no longer exists. The view model needs to compile again against the current API and utility packages without changing how OTP verification behaves.

Today VerifyOTPViewModel imports LoadingDialog from loading and IoScheduler from worker. The OTP check picks "email" when isLoginTypeEmail holds TRUE and "sms" otherwise, then calls ApiProvider.getApi().verifyOtp. The shared code has moved on: LoadingDialog now lives under dialog, and IoScheduler probably under schedulers. The API's verification methods were also renamed, so other callers now use sendCaptcha in place of getCaptcha or sendVerifyCode, and the verify call here becomes verifyCode. VerificationViewModel needs the same two import fixes.

I keep this change small. I only fix the imports and rename verifyOtp to verifyCode for both branches. The Boolean.TRUE.equals check stays, so null still falls back to "sms", and the IoScheduler/MainScheduler wiring and doFinally(LoadingDialog::hide) do not change. I am not switching to Schedulers.io() here, even though RechargeVM and WithdrawVM do that, because the thread behaviour should stay as it is. I still need to confirm that verifyCode keeps the same return type and parameters as the old method. A test should check that the "email" and "sms" type string is passed for TRUE, FALSE and null.